Paging in the bookmarked-restaurants list (and several other paged lists) uses a StorageConfig value named for a timeout as the page size. It also uses that value as the full-page threshold for load-more. The name hides what the number controls, so someone retuning timeouts could silently break paging. The page size should be expressed by a value whose name says it is a page size.

In BookmarksRestaurantFragment, the normal download path passes StorageConfig.timeoutSeconds as the page-size argument to getBookmarkedPois. The success handler compares result.poiModels.size() against the same constant. A full page keeps mLoadMoreItem, and a short one clears loading. The numbers currently line up, but the constant's name is about timeouts, not rows. Changing it for timeout reasons would change page size too. Both uses have to move together, because paging stops correctly only if the requested row count and the threshold stay equal, as the comment in SearchResultBookmarkFragment notes.

I'll switch both the request argument and the threshold to StorageConfig.largePageSize and update the comment that names the constant. Other fragments use the same value as a row count, among them NearbyRestaurantFragment, SearchResultBookmarkFragment and TopicFriendFragment, so they need the same swap. The lists that page through maxCacheItems, such as followers, followings and related and latest photos, should probably move to a plain page-size constant in the same pass. A test should pin down two things: a response of exactly the page size keeps the load-more item, and one item fewer removes it. It should also check that mStart advances by the number of results received.